Box measure policies are currently resolved through the BoxLayoutHelper entry points, which appear under several different names across call sites. We want every Box layout to resolve its measure policy the same way, so the layout code is uniform and common alignment/propagation cases can reuse a shared policy instead of building one per composition.

In this lambda the Box around the padded, fill-max-size content asks BoxLayoutHelper.boxMeasurePolicy(DisplayBounds.boxAlignment, false) for its MeasurePolicy, then carries on with the composite key hash, the current CompositionLocalMap and the materialized modifier. Elsewhere the same request goes through BoxLayoutHelper.measurePolicy or BoxLayoutHelper.c, so one concept has several spellings. I want all of them to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints flag. I don't change the helper's internals, because call sites only need the policy it returns.

Arguments are unchanged: here DisplayBounds.boxAlignment with false, and in other call sites whatever alignment and flag they already pass, including true in one place. The rest of the layout sequence stays as it is. I probably need to check that maybeCachedBoxMeasurePolicy returns a policy equivalent to the old helpers for both flag values and for non-default alignments. Every other call site has to move together. A test should check that layout of these boxes (alignment and min-constraint propagation) is unchanged.